On the support screen reached from the user profile, the toolbar does not show the title its layout sets. Its back arrow may also have no room to draw inside its padding. The toolbar should name the screen, show a usable back arrow, and close the screen when that arrow is tapped.

The Toolbar constructor reads its styled attributes by bare index. It takes index 6 as the toolbar style and index 2 as the title. Index 2 is probably not the title attribute in the generated styleable order, so the title set in the layout is either lost or read from the wrong attribute. I'll read the title through R.styleable.Toolbar_title so attribute order can't break it again. Index 6 for the style carries the same risk and still needs a look. The empty-string fallback for a missing title stays as it is. The navigation view's sizing probably needs a fix in code not covered here.

The profile test for the support screen should pin this down. It should assert that titleView shows user_profile_support. It should then measure and lay out the decor view and check that navigationView is wider than its left and right padding combined. Last, it should click the arrow and confirm the activity is finishing.